The EMF package interfaces for the credential, keystore, SSL and security-provider models carry generated members that nothing in the project uses. Examples are the eNAME and eNS_PREFIX constants, per-attribute Literals entries, and on the enums the int VALUE constants, the VALUES list, getByName and get(int). This dead surface makes the models harder to read and maintain. I want the unused members gone. Everything the code still calls must keep working: eNS_URI, eINSTANCE, the class literals and get(String).

KeystorePackage currently declares eNAME and eNS_PREFIX next to eNS_URI. Its Literals interface holds the KEYSTORE_CONFIGURATION EClass plus eight EAttribute constants, running from KEYSTORE_CONFIGURATION__KEYSTORE_URL through KEYSTORE_CONFIGURATION__HOSTED_KEYSTORE_NAME. Each of these is filled eagerly from eINSTANCE getters. As far as I can tell, nothing reads the attribute literals or the name and prefix strings. The sibling packages (TrinityCredential, Sslclient, SecurityProvider) and the enums such as SSLClientAuth and MakeClientAuthType have the same pattern.

I am trimming them rather than regenerating the model, and I keep anything with a caller. eNS_URI stays because package registration probably keys on it. eINSTANCE = KeystorePackageImpl.init() stays. The KEYSTORE_CONFIGURATION class literal stays. The getter methods themselves, such as getKeystoreConfiguration_KeystoreURL, sit in unchanged parts of the interface, so I leave them alone even though their Literals wrappers go. Removing only the constants keeps the change small and lowers the risk. One edge case is KeystorePackageImpl or a factory that refers to eNAME or eNS_PREFIX when it builds the package. I need to grep the Impl classes and any switch code for these constants and for the Literals fields before deleting anything.

Other files need the same treatment. The sibling package interfaces lose matching members. SecurityProviderPackage also drops its EEnum and EReference literals. The enums lose VALUES, the int constants, getByName and get(int), while get(String) over VALUES_ARRAY remains. I also need to confirm that no imports become unused. A test should check that eINSTANCE still initializes, that eNS_URI resolves in the registry, and that a keystore configuration still loads and reads its attributes through the getters.